The LibraryStore state fields for favorites, recents and playlists are declared as raw MutableStateFlow and AnthropicClient types. Callers get no element type, so they must cast what they read and the compiler cannot catch mismatches. These fields should carry their list element types.

Right now LibraryStore declares favoritesState, recentsState and playlistsState as raw MutableStateFlow, with their matching flows as raw AnthropicClient. Every read of .value comes back untyped, so Java callers have to cast, and Kotlin code sees a platform type whose element type is unknown. A wrong list could be stored in the wrong flow and the compiler would not notice. The fix is to parameterize each pair: List<Track> for favorites and recents, and List<Playlist> for playlists. SettingsStore gets the same treatment for several of its fields, so both stores follow one pattern. Where Kotlin code reads these stores, the manual casts become unnecessary. TrackRepository already drops its `as String` on musicFolderUriFlow for that reason.

I keep the existing field names and @NonNull annotations so that no call sites break. This only adds type information. The mutex and file fields stay as they are. I still need to check how the constructor and companion build these flows, so that the values they emit really are List<Track> or List<Playlist>. Any raw assignments in that code should now produce warnings or errors I can fix. I also need to check collectors elsewhere for casts that are now redundant. A compile-level test should pin down this behaviour: reading favoritesFlow.value as a List<Track> with no cast, and confirming that playlistsState only accepts List<Playlist>.